The activity lifecycle callbacks that register and tear down the network service discovery no longer line up with the device info helper. They use a separate lock object, a "local state" loader, a peer list and a discovered flag, none of which the helper offers now, so this code cannot work against it. Please bring these callbacks in line with the helper. Setup on the first started activity should record this device's own id. Teardown on the last stop should leave no leftover resolve work, so a later start begins clean.

Today, on the 0 to 1 transition of activeActivities, the callbacks lock DeviceInfoHelper.LOCK. If nsdManager is still null, they get a manager, store it, and set localState from loadLocalState before building the local device and the service info. On the 1 to 0 transition they take the same lock, unregister, null the listeners and the manager, clear peers and reset discovered. The helper is now a Kotlin object whose state is nsdManager, the two listeners, resolving, selfId, the device flow and pendingQueue, with @JvmField on each field except devices. Its resolveNext and resetResolving are @Synchronized, so they hold the object's own monitor.

That is why I lock DeviceInfoHelper.INSTANCE rather than adding a new lock object. A separate lock would let resolveNext read nsdManager and pendingQueue while teardown is clearing them. Sharing the instance monitor keeps setup, teardown and the resolve chain from overlapping. For the id, getDeviceId is an instance method without @JvmStatic, so I call it through INSTANCE and assign selfId. localDevice is @JvmStatic, so the static call stays.

On teardown I clear pendingQueue and set resolving to false. Otherwise a stale flag would make resolveNext return early after the next start, and stale queued services would be resolved against the new manager. I still need to check whether the device list flow should be emptied here as well. A test should run start, stop, start and check three things: the service is registered once per cycle, selfId is set, and the queue is empty with resolving false after the stop.